After a rotation, the personal-center screens (home, login, register, forgot, change and edit password, info, settings) can show their page twice. Each should show it exactly once after being recreated. The edit-password screen must still work right after a password reset.

These screens probably build their page content in onCreate in a way that runs again when the activity is recreated, so a second copy ends up inside android.R.id.content. I want to check every affected screen the same way. So I give ShopTestCase a helper that sets up the activity, recreates it and returns the child count of the content view. PCenterTest then asserts a count of 1 for each screen, including NGEditPasswordActivity. Whatever I change in how these screens attach their content also touches the edit-password screen, which no test exercises yet beyond that recreate count.

In PasswordResetTest the reset flow has just set the password to "newpass1". It is a natural place to open NGEditPasswordActivity and confirm it still changes the password. I type "newpass1" as the old password and as both new entries, tap btn_change, and expect "密码修改成功". Using the same value for old and new also covers that edge case. The existing login check that follows stays as it is.